The application class still refers to Realm, Timber and the Timber tree through short, unclear names like `ac`, `ag` and `d.a.a_2`. That makes startup setup hard to read and maintain. These calls should use the libraries' real API names, with the same `default.realm` database and the same debug-only logging. Also, the app should fill in any lottery records that are missing from the local database each time it starts.

Right now `initRealm` calls `ac.a(context)`, builds an `ag` config named "default.realm" and passes it to `ac.b`. `onCreate` plants a `DebugLogTree` through `d.a.a_2.a`, and that tree extends `d.a.a_2.a_3` and overrides a method called `a`. The behaviour is fine but the names say nothing. I'll switch to `Realm.init`, `RealmConfiguration.Builder().name("default.realm").build()` and `Realm.setDefaultConfiguration`, and plant the tree with `timber.log.Timber.plant`. `DebugLogTree` becomes a `Timber.Tree`, and its override must be named `log` with the same signature, or it would no longer override the tree's logging method. Its body, which only passes messages while `debugLogging` is true, stays as it is. The same renaming runs through the date utilities, the date chooser activity (where `LotteryUtil` becomes `LotteryHelper`) and the Realm proxy classes, so those need to move together.

For the missing lotteries, I'll call `LotteryHelper.storeMissingLotteries(this)` right after `initRealm`, since it probably needs the default Realm configuration in place. One edge case: it runs before the Timber tree is planted, so anything it logs is probably lost. I still need to decide whether that matters. Tests should pin down that the default configuration uses "default.realm". They should check that `DebugLogTree` emits only when `debugLogging` is on. They should also check that repeated launches don't duplicate stored lotteries, which is probably how the helper is meant to behave.